The abstract Document class does nothing at all. allocOffset always returns 0. beginBatch, endBatch, beginUpdate and endUpdate do nothing. applyChange and postChange have no effect, and preChange returns null. Every getter, from getContext through getVariables, returns null or 0. As a result, anything that walks the tree, exports it, or reacts to edits sees no theme, no fonts and no variables. It cannot tell that the tree changed, and it gets no change record to pass along. The document needs to hold this state, hand out offsets in sequence, track nesting of batches and updates, and count changes.

Right now every member of Document is a stub. The getters return null or 0, the batch and update pairs are empty, preChange returns null, and allocOffset always gives 0. Any caller that brackets an edit with preChange, applyChange and postChange gets a null record back and then hands it to applyChange. Any caller that uses allocOffset to assign text positions gives every node the same offset. The same problem shows up in sibling classes such as TableCell, PictureShape, Source and OleInfo, which are getting the same treatment: plain fields behind their getters instead of constant returns.

My plan is the simplest consistent state. I add public fields for context, the default style index, document type, font provider, kind, render options, theme and variables, and each getter returns its field. beginBatch and endBatch move a batchDepth counter, and beginUpdate and endUpdate move an updateDepth counter. They are counters rather than booleans so that nested brackets balance. allocOffset returns the existing pageEnd and then increments it, so offsets come out one after another. applyChange bumps the existing version, which lets cached traversals see they are stale. postChange bumps a new changeCount. preChange builds a new OleHeader and stores the action in its flags; the doc comment describes flags 0 as an insert and 1 as a removal. The node and the two parents are not recorded yet. I am not adding behavior keyed to batch depth, such as deferring notifications, because nothing visible asks for it.

A mismatched endBatch would drive the depth negative. I leave that unchecked for now. Tests should pin down the following: successive allocOffset calls return increasing values starting from pageEnd; applyChange raises version by one; postChange raises changeCount by one; preChange never returns null and copies the action into flags; nested begin and end calls return the depth to zero; and each getter returns whatever was stored in its field.